The consolidation dialog's arrears list reaches its list presentation as a plain read-only copy, but that presentation now expects a truly immutable list, so this builder no longer matches it. Item construction also passes two extra trailing values whose purpose is unclear. The dialog should build with an immutable, order-preserving list, including when there are no items.

Today the builder walks the consolidation's arrears items and creates one SpenderArrearV3Item per entry. Each call ends with 32 and null after arrearsReason(), and what those two values mean is unclear. It then falls back to EmptyList.INSTANCE when items is null, and wraps CollectionsKt.toList of the result in a SpenderArrearV3ListPresentation. The list type that presentation takes has probably moved to an immutable collection, likely so the UI layer can treat it as stable. That means a plain toList copy no longer fits. I will convert with kotlinx.collections.immutable's toImmutableList instead of casting or adding another wrapper, since it copies and preserves order in one step.

For the items, I will call the constructor with only the eleven real arguments and drop the trailing 32 and null. The SpenderArrearV3Item constructor still needs checking to confirm that eleven-argument form exists with this parameter order. The comment above the call mentions "the 32 and null" and should be reworded once they are gone.

A test should check three things. Items keep their order and fields. The list is immutable. A missing consolidation or item list gives an empty, non-null list.